The click listeners and request callbacks around NameForNutActivity take constructor and method parameters with meaningless names such as i, s, s1, l, namesuggestionadapter and mojibaseresp. This makes the code hard to read and review. Parameters should carry descriptive names that match the fields they fill, with behavior unchanged.

Right now NameForNutFirstItemClickListener's constructor takes namesuggestionadapter, i and cellviewholder and assigns them to the adapter, position and viewHolder fields without qualification. That works, but a reader has to map each opaque name to its field by hand. The same pattern shows up in the second and third item listeners and in the station and bind callbacks, where response parameters are named after their types in lowercase. The cleanest fix is to name each parameter exactly like the field it populates and assign through this. The final fields make the intent obvious, and it's the idiom the code already uses for the activity parameter in the callbacks.

This is a rename only. Field names, assignment order and onClick logic stay the same. Shadowing is the one edge case: every assignment has to go through this, or the final field would never be assigned and the class would not compile. Existing behavior tests for the click handlers and callbacks should pass untouched. I'll also check any remaining listeners that follow the old naming.